The shared IO-to-main thread transformer in RxTransformers is typed with short, unclear names rather than the standard RxJava 2 Observable types. Callers now build their timers from io.reactivex Observable and need to compose with this helper, so its public types must match RxJava 2.

Today ioToMain is a single shared instance typed as n_2, and getIoToMain returns it. applyIoToMain takes an i_2 and returns an m_2. It wraps the source with two thread switches in a fixed order: D with qf.a_2.b(), then r with if_.a_2.a(). Callers such as RecommendView and ReadTimeReporter now start from io.reactivex Observable and pass getIoToMain() into compose or f. So the helper's declared types have to become ObservableTransformer, Observable and ObservableSource, or those calls will not line up. I keep the body and its operator and scheduler calls exactly as they are. I still need to check that D and r resolve on Observable with the same meaning.

I keep the raw ObservableTransformer and do not make getIoToMain a generic method that builds a new transformer on each call. The doc promises that it always returns the same object, and one raw instance works for any element type, at the cost of unchecked warnings at call sites. The re.b_2 import and scopeFor stay as they are. Its use with a LifecycleOwner cast in RecommendView still needs a look. A test should check that getIoToMain returns the same instance each time, that a composed timer subscribes off the main thread, and that it delivers on the main looper.